Saving a manufacturing order change bill fails with an unhandled error when a row gives only a source row id, or only a source row seq, and no row in the referenced production order (om_mftorder) matches. This happens, for example, when the bill number doesn't exist or the id or seq points at no row. The save should go through, with that row left as entered, and no crash. Rows where both values or neither value are given already pass through unchanged.

In the save operation, when exactly one of srcbillentryseq and srcbillentryid is filled, the code looks up the other. It filters om_mftorder by srcbillno plus either treeentryentity.id or treeentryentity.seq, calls BusinessDataServiceHelper.loadSingle, and then reads treeentryentity from the result. If no order matches, loadSingle gives back null, and the very next srcbill.get call throws a NullPointerException. The existing comment even admits that srcbill can be null, but nothing guards against it.

The fix I want is an early return in each of the two branches right after loadSingle when srcbill is null. That keeps the rule already stated for the both-or-neither case: when nothing matches, the row is left as it is. I could instead log an error or reject the save. But that would be a policy change, and a missing match is not a rule I'm asked to enforce, so I'm leaving validation to other checks. I need to confirm that return is right here. It depends on this logic being inside a per-entry method, so that returning skips only the current row and not the others. That looks likely, but I should check the enclosing method. I'll also update the comment to mention the no-match case. The seq branch still calls Long.valueOf on the seq text, and that stays as it is.

The test should save a bill with two rows. One gives only a srcbillentryid and points at an order number that doesn't exist. The other gives only a srcbillentryseq that matches no row. The save should succeed, which covers both branches.